The list screens that show call-back records are hard to read because their query variables have meaningless or misleading names. In the view-3 fragment, query builders are called things like kuery, clientsQuery, kuery2 and kuery$, and the list of SFList rows is held in a field called projects even though it holds list records, not projects. I want these names to say what each builder queries and what the field holds, using the same names as the other view fragments, so the paging and filter code can be read and compared across fragments. Behaviour must stay exactly the same.

Right now this fragment builds its queries in five places. First it joins SFBase to SFProject to collect base ids for the current project. Then it counts SFList rows joined to the current user to size the page buttons. Then it loads the first unpaged list. After that come the page-button handler, which applies offset and limit, and the text filter, which uses LIKE patterns. The builders are named kuery, clientsQuery, kuery2, clientsQuery2, kuery$ and clientsQuery$. "clients" has nothing to do with projects or users, and the $ suffix is unclear. The result field is projects, and each loop copies an element called object into arrList1.

The cause is only naming. There is nothing wrong with the logic that I mean to touch here. I am giving the same treatment to the sibling View1, View2 and View4 fragments, so I want the names to match across them. That means sfBasesQb and sfProjectsQb for the base/project join, sfListsQb and userQb for the list/user join, records for the field, and record for the loop variable. I could pick names per fragment, like View4's count builders. But View4 has separate count builders, and here the count reuses the same shape as the page query, so reusing sfListsQb and userQb keeps the count and the list queries visibly the same. The comments already say the count has to use the same filters as the list query.

Scoping needs care. The count block declares sfListsQb and userQb inside its own inner try, and the first-load query declares them again right after that try closes. That is legal because the inner block's scope has ended. The page-button handler and the filter handler also declare sfListsQb and userQb. The old code already declared kuery2 and clientsQuery2 both in the outer try and in the click handler, so the handler is probably an anonymous class method, where a local may shadow an enclosing one. The filter handler used kuery$, so giving it the shared name is new. It needs a look that it is not a lambda, and a compile check, in case a clash appears there that the old names avoided.

The projects field is package-private. Inside this file I rename every read and write: the first load, the page handler and the filter. Any other class in the package that reads View3Fragment.projects would break, so that needs a search before I rename. The same field rename happens in View1, View2 and View4, so any shared code that touches those fields needs the same check.

I am deliberately leaving everything else as it is. That includes the where3.and(where3, where3, where3) combining, the filter's where.and(where, where), the offset arithmetic limit * v.getId(), the ordering by callback_time, and the SelectArg binding in the filter. Changing any of those would turn a rename into a behaviour change and make review harder. If they need revisiting, that belongs in separate work.

Since nothing should change at runtime, the check is that the project compiles cleanly, with no new shadowing errors in the listeners. After that, the view-3 screen should show the same rows, in the same callback_time order, on first load, on each page button and under the text filter. The page-button count should also match what it was before for the same user and project.